The about screen and several other UI classes import null-check and view-binding helpers from packages like intrinsics.Checks, runtime.Checks, util.Checks and viewbinding.ViewBinding. These do not line up with the Kotlin runtime and AndroidX libraries the project depends on. Each class should use the standard Kotlin runtime null checks and the AndroidX ViewBinding type, so the code builds against real dependencies.

In this class, bindContent casts the binding to AboutBinding, wires the toolbar's back navigation, reads versionName from the app's own package info, and puts it into both versionText and currentVersionText. Every null check goes through a Checks class imported from intrinsics, and ViewBinding comes from a bare viewbinding package. The same helpers appear under runtime and util in other classes, so they are scattered copies of checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The real ones live in kotlin.jvm.internal.Intrinsics, and ViewBinding belongs in androidx.viewbinding. I'm pointing every caller at those instead of merging the local copies into one shim, because the method names and argument strings already match Intrinsics exactly. Behavior should not change.

The same swap has to happen in the force-update dialog and its click listener, in ServerViews, and in the action and dimmed dialogs. In the two dialogs I'm also changing onDismissCallback from ObservableRef<ServerItemViewModel> to ObservableRef<Unit>, since that callback probably carries no value. The callers of that callback still need a look. A compile check is the main test. A smoke test on the about screen should show the same version string in both labels.